WorkListAdapter casts its inherited binding to MainItemWorkListBinding every time it reads a view in setData, even though the adapter is already declared with that binding type. The repeated casts clutter the code and are lint noise. Remove them with no change in behaviour, and keep the class comment accurate.

WorkListAdapter extends CommonAdapter<WorkListModel, MainItemWorkListBinding>, so the inherited binding field is probably already typed by the generic parameter. In setData the code still wraps binding in an explicit (MainItemWorkListBinding) cast to reach tvTitle, tvDeal and tvOrg. I should confirm that CommonAdapter declares binding with its type parameter and not as a plain ViewDataBinding. If it does, the casts are redundant and I can read binding.tvTitle, binding.tvDeal and binding.tvOrg directly. The deal-button visibility logic stays as it is. The class comment currently says "the cast below", so I'll reword it to say that setData uses the binding as MainItemWorkListBinding, which still assumes it was inflated from main_item_work_list.

Other casts of the same kind are being tidied alongside this one: the generated inflate helpers, the findViewById calls in AppUpdateActivity, and the binding class comment that says WorkListAdapter "casts" its binding. There's no new logic to test. Compiling is the main check, and a quick look that rows still show the title, org text and deal visibility the same as before.